Each activity that opens the area picker compares the returned request and result codes against its own bare numbers, written sometimes as 34/35 and sometimes as 0x22/0x23. These values should be defined once and shared, so the screens can't drift apart and the meaning of the check is obvious.

In ModifyPhoneVerify2Activity, onActivityResult only handles the area picker's reply when requestCode is 34 and resultCode is 35. It then reads "areaCode" from the intent and shows it with a "+" prefix. The same pair is hardcoded as 34/35 or 0x22/0x23 in the other screens that launch SelectAreaActivity. Nothing ties these numbers to the codes the picker itself uses. If one side changes, the result is silently ignored.

I'll compare against shared constants in the common Constants class, REQUEST_SELECT_AREA and RESULT_SELECT_AREA, which have to hold 34 and 35 so behaviour stays the same. A local static field would still let the screens drift. The startActivityForResult call here, and the picker's own setResult, probably also need to use the constants. Any test only needs to check that the values still equal 34 and 35.